The summary-tabs card in the wine summary list binds its child views through an unclear helper, `l4.n_2.i(view, id)`, and nobody can tell what it does. The chip group, the critics, facts and highlights chips, the header and the recycler view should be looked up with the standard view lookup. That makes the binding readable and maintainable, and the behaviour must stay the same.

Right now the view-holder creation in WineSummaryAdapter builds `LayoutBindings` by calling `l4.n_2.i(view, id)` once for each child view. It goes in a nested chain: `chip_group`, `critics`, `facts`, `header`, `highlights`, `recycler_view`. Before each lookup it records `missingId`, so if a view comes back null the failure reports the id it was looking for. The helper's name says nothing, and the call looks like a plain lookup of a child by id on the root view. Calling `view.findViewById(id)` directly says exactly that. Other parts of the codebase are getting the same treatment, for example the hand-written bindings in DecimalReviewFragment, so this file should match them.

I only swap the lookup call. The casts, the null checks, the `missingId` bookkeeping and the way `LayoutBindings` is built with the root cast to `CardView` all stay as they are. If the helper did anything more than a child lookup, such as a typed or checked lookup, behaviour could shift, so that is worth a quick look. A test should inflate the summary-tabs layout and confirm the holder gets all six views. If possible it should also check that a layout missing one of them still fails and names the id that was missing.